Our activities call Umeng analytics through unreadable names like com.umeng.a.b.b(this) and com.umeng.a.b.a(this). Nobody can tell at a glance which call records a resume, a pause or a custom event. That makes the analytics hooks hard to review and easy to break. They should read clearly, with the tracking behaviour unchanged.

In PictureDetailsActivity, onResume clears skipLockOnStop and then calls com.umeng.a.b.b(this). onPause calls com.umeng.a.b.a(this). The same pattern appears across the gesture, banner and message activities and InvestDirectFragment. Some of them also call a two-argument com.umeng.a.b.a(this, string) with a resource string as a custom event. The single-letter names are unclear. The one-argument and two-argument overloads of a sharing a name is the worst part, because a pause and an event look alike. I'll import com.umeng.analytics.MobclickAgent and call onResume, onPause and onEvent by name. I'm keeping one call per lifecycle method rather than moving tracking into MyActivity, because I haven't checked whether MyActivity already reports sessions, and a second report would double-count.

The mapping is what matters. b(this) becomes onResume. a(this) becomes onPause. a(this, string) becomes onEvent. Swapping these would quietly corrupt session data. Each file needs the import, and I'll sweep the project for any leftover com.umeng.a references. There's little to unit-test here. A build plus a manual check that sessions and events still appear in Umeng probably covers it.